The shared utility code and the learn-list screen have values for one app baked in, even though the project is built as several language apps. It always hides the Japanese entry from the "other apps" list. It always links to the Japanese Lite store page. The rate/market links always point at the Japanese package, and the interstitial always uses one fixed ad unit and shows on roughly half of list openings. Every variant should instead list the other apps and link to its own store pages. It should use its own ad unit and a configurable ad frequency, so that each build behaves correctly without hand-editing source.

Right now getApplis in FrenchUtils checks each language name against the literal "japaneseLite". Only the Japanese app is ever dropped from the cross-promotion list, whatever flavor is being built. getCurrentAppStoreUrl appends "garsavel.easy.japaneselite" to the store URL. The market/Amazon link method returns hard-coded "amzn://apps/android?p=garsavel.easy.japanese" and "market://details?id=garsavel.easy.japanese". In LearnListFragment the ad unit id is a placeholder string, and shouldShowAd draws randomWithRange(1, 2). All of this is one app's configuration frozen into code that every flavor shares. That is why the Korean build would promote itself and send users to the wrong listing.

The build system already knows which variant it is building, so I want these values to come from BuildConfig rather than from more string constants in Const. BuildConfig.FLAVOR replaces the literal in the four contains checks. The comment above them should describe the flavor instead of a fixed string. BuildConfig.APPLICATION_ID gives the current store URL directly. AMAZON_STORE_LINK, STORE_LINK and AD_UNIT_ID become per-flavor buildConfigFields. A switch on flavor name in Java would be the other option, but it would duplicate knowledge the Gradle file should own. The ad frequency is a tuning knob rather than per-flavor identity, so I put it in Const as ADS_FREQUENCY. The Const.APP_STORE switch stays as it is.

The Gradle file has to define those three fields for every flavor, or compilation fails. Const also needs ADS_FREQUENCY. The substring checks rely on flavor names containing the lowercase language word, such as "japaneseLite" or "koreanLite". A flavor named differently would list itself, so the flavor names need a look. Since APPLICATION_ID includes any applicationIdSuffix, debug builds would produce a store URL for a package that does not exist. That is acceptable, but worth knowing. While I'm in the clipboard code I also swap the magic 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value and reads better.

For tests, getApplis should omit exactly the entry matching the flavor and return the other three. getCurrentAppStoreUrl should equal the store prefix plus the running application id. The market link should match the flavor's configured link for both AMAZON and the default store. shouldShowAd should only return true when randomWithRange yields 1 within 1 to ADS_FREQUENCY.